CardManager no longer matches the classes around it. It still calls the presenter's cart controller through `load`, uses a separate `scope`, and passes an older cart-loaded callback. It also launches two unrelated background jobs through one unclearly named class: dropping a pan's items from a shared cart, and loading on-demand invoice actions. Other code asks CardManager for the current activity, settings, session, meter-readings repository, pending code, notification helper and a refresh, and none of these exist. The wanted outcome is a CardManager that works against the current presenter API, with each job clearly expressed and those accessors available.

Right now `setCurrentPan` skips work when the pan is unchanged. For a non-empty pan it calls `apiClient.cartController.load(...)` with the "app_common_cart" preference and a `CartLoadedCallback(17)`, then starts the cart watcher. For a null or empty pan it launches `CartResetTask`, cancels `apiClient.scope`, puts a fresh `CoroutineScope(Dispatchers.Default)` in its place and stops the watcher. The card-apply code also goes through `presenter.cartController.load`, with `CardCartCallback(3)`. When a card is selected, the cart branch launches `r0_2(cart, newPan, callback, null, 8)`. The invoice loop launches `r0_2(this, invoice, null, 5)` for each invoice whose `cardInvoice?.actionsByDemand` is true.

The presenter exposes a sync service with a `setPan` method and a `defaultScope`, so the `cartController`, `load` and `scope` references have to move to those names. The two `r0_2` calls are a bigger problem. One name with two different argument shapes, a session holder plus pan plus callback in one case and a manager plus invoice in the other, cannot describe what either job does. I split them into two named suspend tasks. The first removes the cart invoices belonging to the selected pan and reports through the callback whether anything was removed. The second loads the actions for one invoice, stores them on it and publishes an `InvoiceState` for its first service. The pan-change path gets `CardCartCallback(17)`, so both `setPan` call sites share one callback class and the kind number records which path fired.

I keep the launch form the file already uses for `CartResetTask` and `CardSuspendTask`: a task object with a continuation argument and a kind, cast to `suspend CoroutineScope.() -> Unit`. I could inline lambdas at the call sites, but keeping the same shape leaves the file consistent and lets the tasks be constructed and tested on their own. For the same reason `ReloadAccountLambda` becomes a public suspend function type with a constructor of that shape.

The missing accessors are thin aliases over things CardManager already owns. They are `application.currentActivity`, `presenter.settings`, `getCart()` under two names, `pendingKey`, `application.notificationHelper`, `reload()`, and the sync service's `ok` for the meter-readings repository. The name `ok` is unclear, so I still need to confirm it really is the indication repository. I add no new behaviour here, only names, so callers get exactly the objects the existing members return.

Several edge cases need care. The empty-pan reset has to keep cancelling and then replacing the default scope. Otherwise later `launch` calls on a cancelled scope would silently do nothing, and with `defaultScope` that is exactly what would happen. The pan-removal task must hand the callback `false` when nothing matched. It should only pick invoices whose `pan` equals the new pan and that have a cart invoice id. The actions task should publish only on success and must tolerate an invoice with no abonent services by passing a null guid. The unused `CartLoadedCallback` import goes away, and so does the `r0_2` import.

Tests should check these points. With a non-empty pan, `setPan` receives the pan and the common-cart preference and the watcher starts. With an empty or null pan, the reset task runs, `defaultScope` is replaced with a live scope and the watcher stops. Selecting a card with a shared cart removes only that pan's items and reports true or false correctly. Only invoices marked `actionsByDemand` trigger an actions load. Each alias returns the same object as the member it wraps.